The singleton composables in the Choose Apps screen's holder object have names made of backticked numeric hashes, such as `lambda$-421948543`. A reader cannot tell what each one renders without opening it. Each should instead be named for what it shows, so the screen code is readable and easier to maintain. What each one renders must not change.

ComposableSingletonsChooseAppsScreen holds five composable lambdas, each under an opaque hashed name. One draws an 18 dp back icon tinted onBackground. One is a RowScope label, "Enable Usage Access", in electricCyan. Two are the sort labels "Most Used" and "A–Z". The last is preview content that calls ChooseAppsScreen with an empty list and no-op callbacks. I will name each for its content: BackIcon, OpenUsageAccessLabel, MostUsedLabel, AlphabeticalLabel and Preview. Sibling holders for the setup wizard, home, focus duration and app limits screens get the same treatment so the naming stays consistent. I am keeping the vals and changing no bodies, types or receivers. The "A–Z" label has to keep its en dash.

BackIcon as a property name sits next to the BackIcon composable it calls. The call inside the lambda should still resolve to the function, because it is an invocation with named tint and modifier arguments. I will check that it does. Every reference to the old hashed names probably lives in ChooseAppsScreen and its preview, and each one must be updated, or the build breaks. A test should confirm that each renamed singleton still renders the same text, colour and icon size, with the dash intact.